When someone records a recitation and then leaves the recording screen without saving it, the audio file stays on the device. It never shows up as a draft or a work, so nothing cleans it up. Over time these orphaned files waste storage. Recordings the user never saved should be deleted when the screen closes. Recordings saved as drafts must still be kept, and so must recordings sent to "my productions", because the upload reads that file later. A test should cover the unsaved case.

The presenter keeps `mFileCache`, which maps a recording path to whether it has been saved. The old comment in the insertToDb callback says that onStartRecord stores the original path under false. After recording, the presenter renames the file to a title-based name and sets `mCurrentFilePath` to the new path, but it adds that new path to the cache only when insertToDb marks it true. So the cache still holds only the original path, which no longer exists on disk. The comment added for the saved case says onDestroy keeps files marked true, so onDestroy probably deletes the entries marked false. If so, it tries to remove the stale original path and leaves the renamed file in place. That is the leak.

The smallest fix is to record the renamed path as false at the moment of the rename. insertToDb already puts `newFilePath` to true, so saved drafts survive. saveToMyProdution is the other way to keep a file. There I would take the path out of the cache entirely rather than mark it true, because it is not a draft and only needs to outlive the screen for the upload. The stale original-path entry is harmless as long as deleting a file that is missing does nothing, though I should check how onDestroy handles that. Repeated recordings on one screen each get their own renamed entry. Earlier entries still marked false are probably deleted too, which seems right for recordings that were never saved.

The test opens the recording screen from the logged-in home and picks a text. It takes a snapshot of the file names in the recordings root folder, records, and then finds exactly one new file. It destroys the activity and waits until that file is gone, since deletion may happen off the main thread.